ChapterPages keeps its NavPoint under the name "book", and callers reach it via getBook(). That makes expressions like page.getBook().getBook().id confusing to read, since the object is a chapter's navigation point and not a book. Rename it so the code says what it holds, with no change in behaviour.

In this file, createPage sets page.chapter from chapter.getBook().playOrder, and paginate builds the resource directory by URL-decoding chapter.getBook().label and taking its parent. The value is a NavPoint, but the accessor calls it a book. Page also has its own book field, which holds the ChapterPages itself. So "book" ends up naming two different things, and the reading-position code chains getBook().getBook(). I am renaming the field, constructor parameter and accessor in ChapterPages to navPoint and getNavPoint(). This is a pure rename. The page's chapter index still comes from playOrder, and the paragraph directory still comes from the decoded label.

I am keeping Page.book and Page.getBook() as they are, to limit the scope. BookPageViewActivity and every other getBook() caller on ChapterPages must be updated in the same change. I probably still need to search the rest of the project for leftover uses. No new behaviour needs a test. Compiling, plus a quick check that paginating a chapter gives the same page numbers and resolves relative resources from the same directory, is enough.